When someone sends a picture in chat, the recipient with that chat open does not see it. The pushed message carries only the picture's key, the chat shows pictures only from the local cache, and nothing fetches the picture into the cache. A pushed picture should show up in the open chat, and tapping it should open a viewer.

Today GCMPushListener.onMessageReceived stores the sender's profile and the message through ProfileHandler. It then adds the sender to the "newMessages" preference set and broadcasts CHAT_ACTIVITY_NEWMESSAGE so an open chat reloads. For a picture, the message text is a key starting with "#PIC". The chat probably renders a picture only when it is already cached, so the recipient's row stays blank. The fix that fits is to fetch the picture in the listener, before the reload broadcast, using ProfileHandler.downloadPicture with the message text. Fetching lazily from the list row would couple the adapter to the network, and the chat already expects the cache to hold the picture. I read the message into a local once and guard against it being null, because not every push is sure to carry a "message".

The test I'm adding to MessagesTest opens MailActivity on Anna's conversation and has Anna write the key that uploadFileChat returns for a 300 by 200 PNG. It waits until the adapter holds two entries and both rows are laid out. It then checks that the second row's imageListRow is visible and holds a bitmap 300 pixels wide, which shows the real picture was fetched. Clicking the image must start an ACTION_VIEW activity. Whether downloadPicture finishes before the broadcast, or only starts the fetch, still needs a look, since the test's waitFor depends on the timing.